MixedRoleHandler checks its constructor holder and the arguments of resolveCode for null by calling a helper whose name gives no clue what it does. It also takes Task from the local tasks package, while the other task code now uses the Play services Task. The checks should read clearly, and the type should match, without changing behaviour.

Right now the constructor passes holder to com.bumptech.glide.d_2.m, and resolveCode passes both context and client to the same method before it reads client.getMinApkVersion(). From how it is used, m is probably a plain not-null check, but the name does not say so, and it sits on an unrelated class that also holds the interstitial gate. The other utility code already moves these calls to Preconditions.checkNotNull. I will use the same Play services precondition here rather than Objects.requireNonNull, so the style and the exception stay consistent. I still need to confirm that m throws NullPointerException so the behaviour holds.

The Task import also switches to com.google.android.gms.tasks.Task. CompleteListener, ResultContinuation and CompletionSource now work with that type, so whatever Task this class names has to match what those listeners receive. Any other place in this file that touches Task needs a look to make sure it compiles against the Play services API. A test should check that a null holder, context or client still throws NullPointerException, and that resolveCode keeps returning the cached result.